Tapping the save toggle on a provider's detail screen flips the switch, but nothing is stored. The provider never appears in the saved providers list, and the toggle resets on the next visit. Saving a provider should persist it with the other favorites, so that users can come back to their saved doctors.

Right now ProviderDetailViewModel.onToggle only sets isSaved.value. It is a purely in-memory flag with no link to storage, and the view model doesn't even know which provider it is showing. The fix is to inject FavoritesRepository the same way as the other dependencies, as a dagger Lazy, so it isn't built until a toggle actually happens. I also need to hold the provider id as a nullable physicianId that the detail fragment sets from its "physicianId" argument. onToggle then calls setSavedProvider on the repository, which adds the id to or removes it from physicianIds in the data store, mirroring setFavorite for places. If the id is still null, the write is skipped, but the local flag still flips. That case only comes up if the fragment hasn't assigned it.

Alongside this, the saved providers fragment needs to read physicianIds from the same data store and un-save through the same method. Every place that constructs ProviderDetailViewModel must pass the new argument. A test should check that toggling on and then off adds the id to physicianIds and removes it again. It should also check that the toggle does nothing to storage when no id is set.